Requests in the API layer are dispatched through a method called `f()`, which says nothing about what it does and makes call sites such as playlist creation hard to read and hard to search for. Request dispatch should have a descriptive name that states it sends the request.

Today, when a user creates a playlist from the pre-buy audio screen, the fragment builds a `CreateUserPlaylistRequest` with the playlist name and a `ResponseCallbackAdapter`, then calls `f()` on it. A second request further down, whose callback shows a failure snackbar when `isAdded()`, is dispatched the same way. The short name hides that this call fires the network request. I am renaming it to `send()`. I am not adding a wrapper or an alias, because leaving `f()` in place would keep the unclear name alive. Behaviour should not change. Only the method's name does, and the `ApiFacade.getInstance()` and null-check sequence before the call stays as it is.

The rename has to land in the request base class and at every caller together, or the build breaks. `CallbackAdapter` is one such caller, and it gets the same edit. I still need to search the rest of the project for any remaining `.f()` calls on requests, and for subclasses that override `f()`. If a subclass override is missed, it would silently stop being called. Beyond compiling, the existing tests for request dispatch should still pass unchanged, and a test that checks playlist creation still reaches the callback is worth having.